SearchReader builds an OrderBy2 with OrderBy2.OrderByFragments. The other response readers, which are being aligned at the same time, expect this nested order-by object to be BannerFragment.OrderBy with a Fragments holder. The reader needs to produce that type so the parsing code compiles and stays consistent across readers.

Today SearchReader implements Function1<ResponseReader, OrderBy2>. It reads __typename from OrderBy2.FIELDS[0], then reads orderByFragment through CartReader at OrderBy2.OrderByFragments.FIELDS[0]. Both reads use !!, so a null value throws NullPointerException, as the doc comment says. The model is apparently now nested as BannerFragment.OrderBy with an inner Fragments class. DiscountsReader is moving the same way, from SearchFragment.SearchBy to BannerFragment.SearchBy. So SearchReader has to name the new type in its signature, its constructor calls and its FIELDS lookups.

I keep the logic exactly as it is: the same field indexes, CartReader as the fragment reader, and the !! checks. Only the type names change. I'll keep the name FIELDS, because the other reader aimed at BannerFragment also uses FIELDS and not RESPONSE_FIELDS. I still need to check that BannerFragment.OrderBy.Fragments has an orderByFragment parameter and that CartReader returns the type it expects. Any caller that still refers to OrderBy2 has to be updated too. A test should feed in a reader holding __typename plus the fragment and check the built object. It should also check that a missing __typename, or a missing fragment, still throws NullPointerException.